The network interceptors no longer build, because the shared preferences class now exposes its values through getter and setter functions instead of properties. CookieSessionInterceptor still reads the CSRF token and cookies as properties. It needs to compile again and send the same headers as before.

In the web API context, CookieSessionInterceptor reads sharedPrefsStorage.csrfToken and sharedPrefsStorage.cookies. It adds X-CSRF-TOKEN only on non-GET requests and only when the token is not blank. It builds the Cookie header by keeping the name=value part of each stored cookie and joining them with "; ". The same storage type is used by CsrfTokenInterceptor, TokenAuthInterceptor, TokenRefresher and ApiHostRewriteInterceptor, which are all moving to getCsrfToken(), getCookies(), getAccessToken(), isLoggedIn() and similar calls. This interceptor has to follow the same accessor style.

I only switch the two reads to getCsrfToken() and getCookies(). The GET check, the blank-token check, the substringBefore(";") trimming and the blank-cookie guard stay exactly as they are. isWebApiContext is still read as a property here. I need to confirm it exists that way on the new storage type, because it may need to become a call too. A test should pin down four things: GET requests get no CSRF header, a blank token is never sent, POST requests carry the token, and cookie attributes such as Path are stripped from the Cookie header.